CityBean's selection state does not reliably refresh bound views. Its change notification uses an identifier from a generic app-level flags class instead of the property id that data binding generates for the `select` property. When a city's selection changes, views bound to it should update.

CityBean exposes isSelect() as a @Bindable getter. setSelect() stores the value and calls notifyPropertyChanged with ViewFlags.select from app.common. Data binding matches property ids against the generated BR class. If ViewFlags.select is not the same id that BR assigns to the `select` property, probably the case, bound views never see the change. The robust fix is to notify with BR.select from the library's generated BR (com.lorvoro.rcy.android.BR), which is the id the binding layer actually listens for. Mirroring the value into ViewFlags would be fragile.

I also update the getter's doc comment so it names BR.select, and I drop the ViewFlags import. Other beans that extend BaseMyObservable may use the same pattern and need a look. A test should toggle setSelect on an observed CityBean and check that the property-changed callback receives BR.select.